The column-info inner classes of our Realm model proxies call their base-class helpers through the single-letter names `a(...)` and `b(...)`. These names are unclear, and they no longer line up with the methods on `io.realm.internal.ColumnInfo` that we build against. The proxies should resolve column details and override the copy hook under the base class's real, descriptive method names, so they compile and read clearly.

Right now the `ColumnInfo` constructor for `RealmPSAMessageModel` calls `super(4, true)`. It then fills each index field through `a(javaName, internalName, objectSchemaInfo)`, and it overrides `b(rawSrc, rawDst)` to copy the indices from one instance to another. The `a` and `b` names say nothing about what they do. They are meant to bind to the base class's `addColumnDetails` and `copy`. So I rename the call sites and the override to those names. I keep the arguments, the `super` count and the copy body the same, since only the names are wrong.

This has to happen in every proxy together. The suggested-house-members, house-memberships, marketing-interstitial, party, trivia-deck and contact proxies all use the same pattern. Some of them call `this.a(...)` and some call plain `a(...)`. Several of them also call `schemaInfo.a(...)` on `OsSchemaInfo`, and that call probably needs a look too, but I'm not touching it here. A compile check is the real test: the `@Override` on `copy` must resolve. A quick round-trip that copies a `ColumnInfo` would confirm the indices carry over.